The view setup in MyLottoDialog casts every findViewById result by hand, for example (TextView) and (Button), even though findViewById already returns the type the field expects. These casts are noise. The IDE flags them as redundant, and they make the initialization harder to read. I want the dialog's view lookups cleaned up so they match the same tidy-up in the fragments, other dialogs and list adapters, with no change in behaviour. The dialog should look and work exactly as it does now.

MyLottoDialog's view initialization runs right after setContentView(R.layout.dialog_mylotto) and FunctionUtil.setDialogCommonSetting. It looks up the layout container, the lotto number and date TextViews, the six winning-number TextViews, the bonus number, the first-prize amount and count, the negative button and the progress bar. Each lookup is wrapped in an explicit cast. Dialog.findViewById is generic on the compile SDK this project probably targets, which is what makes those casts redundant. The target type is inferred from the field being assigned, so the cast adds nothing.

My fix is to drop the cast and assign findViewById's result straight to the field. I keep the fields' declared types as they are, because that inference is what keeps each lookup type-checked. Switching to view binding or a binding library would also remove the casts, but it is a much bigger change than this cleanup calls for. Behaviour does not change. A wrong ID or a mismatched type in the layout still fails at runtime, as it did with the explicit cast. The only difference is that the ClassCastException now comes from the inferred cast. Null handling is also the same: a missing view still gives a null field.

The same cleanup applies to RecentFragment, NumberDialog, RecommendListAdapter and MyLottoListAdapter, so I do them together for consistency. The adapters' onCreateViewHolder can return the new ViewHolder directly as well. No test logic is needed beyond confirming the project still compiles and that opening the dialog still fills in the numbers and dismisses on the negative button. If any field were declared as a supertype different from what the cast targeted, the compiler would not show it, so the field declarations need checking as well as a clean build.